Every Robolectric test in the app currently runs under the stock runner, so each test class sets itself up on its own. We want all of them to run under one shared, app-specific runner. That way the test environment is configured the same way everywhere, and that setup can be changed in one place.

Today WalletLuckyMoneyTest is annotated with RobolectricTestRunner, and so are OfferTest, WalletTransferTest, SettingsTest, Start and the other Robolectric tests. Each one runs under the stock runner's defaults. If the app needs something consistent across all of them, the only place to put it is every class separately. That is fragile, and it is easy for a new test to miss it. A project runner, AppTestRunner in com.sydedex.chatuidemo, gives one spot for that setup. It probably subclasses RobolectricTestRunner, which I still need to confirm where it is defined.

The change per file is mechanical. I swap the import and the @RunWith value and leave everything else alone, including the Robolectric, RuntimeEnvironment and shadow imports. A per-class @Config would be the other option, but it would repeat what I'm trying to centralise. Every test class has to switch in the same pass so none is left on the old runner. The test bodies should not change. The check is that this class and the rest still pass unchanged under the new runner.